Scanning a QR code on the shop home page crashes the app when the code mentions "function_name" but is not in the expected "key=value&key=value" form, for example when the second part or a value is missing. It should show the "二维码错误" toast instead and do nothing else.

When the scanned content contains "function_name", the scan handler in HPShopFragment splits it on "&" and then on "=". It reads split[1], functions[1] and functionName[1] without checking lengths. A code with no "&", or a part with no "=" or nothing after it, throws ArrayIndexOutOfBoundsException and the app crashes. I want to check the shape before reading any element. If split has only one element, I treat the second part as empty. Then I require that both the parameter part and the function-name part have at least two pieces. Otherwise I show "二维码错误" through DialogToast and return. That is the same message the home page already uses for codes it cannot use.

The valid path, "a=42&function_name=upgrade_vip", must still open the upgrade form with parameter "42". In the test for refused codes, a case for a VIP code with no parameter should expect that toast and no started activity. The test method may need to move into AppTestSupport along with the other shared helpers.